Several item types exist in the mod's code but are never registered, so players can't obtain them, recipes and loot can't reference them, and anything looking them up by id finds nothing. Examples are the ability, talent and modifier scrolls, the brews, the repair and recharge cores, hearty apple, temporal shard, unique codex and legacy bottle. The scavenger hunt has its own problem. Its default config uses gems and vault scrap as hunt items, while the pickup notifier's scavenger category expects dedicated scavenger items such as scavenger_goblet. The Wild West Hand Cannon is also registered as a plain item instead of a challenge weapon. Every one of these should be a real, obtainable item under its expected id.

Right now the registry covers the ordinary items and ends with the gems and the hand cannon. WILD_WEST_HAND_CANNON is built as a BasicItem, so the ChallengeWeaponItem behaviour never reaches it. A long list of item classes is never instantiated anywhere in this registry, including AbilityScrollItem, TalentScrollItem, the brew items, RepairCoreItem, RechargeCoreItem, GreedIdolItem, LegacyBottleItem, HeartyAppleItem, TemporalShardItem and VaultModifierItem. The scavenger hunt defaults in ScavengerConfig borrow LARIMAR_GEM, BENITOITE_GEM, XENIUM_GEM, ASHIUM_GEM, TUBIUM_GEM and VAULT_SCRAP as hunt targets because no scavenger items exist to point at.

The single items are simple: I register each with the id its name implies and append them after the existing entries. Most constructors take just the id. Three brews (KnowledgeBrewItem, MentorsBrewItem, TransmogBrewItem) take only an Item.Properties, so they probably set their own id internally; I still need to confirm that before relying on it. LegacyBottleItem and the reworked hand cannon take an id plus Properties. For those I reuse the builder chain already in use here, VAULT_MOD_GROUP with the unclearly named setter given 1, which probably means a stack size of one. RetiredRaidRockItem takes 64 and registers as "raid_rock".

The scavenger items are different. There are 27 of them, all plain BasicScavengerItem instances that differ only by id, and the ids have to match what the pickup notifier's scavenger category uses. Twenty-seven near-identical constant fields would be noise. Instead I stream the id strings, register each one, and keep the results in a List. Callers like ScavengerConfig still need specific items, so I add a small lookup that compares each item's getRegistryName against id(name). An unknown name throws an IllegalArgumentException that names the missing id, so a typo fails loudly rather than producing a null stack.

That lookup has two weak points. First, it depends on BasicScavengerItem carrying its registry name from construction, the way the id-taking constructors probably do; I should check that. Second, static initialisation order matters. The list has to be built before anyone calls the lookup. A caller that reaches it while ModItems is still initialising would see a null list. ScavengerConfig.reset almost certainly runs after registration, but that is worth a look. I also need to import Stream and every new item class. List is presumably already imported, because the field's type depends on it.

Other code has to follow. ScavengerConfig's default name colours and its ore and coin-stack task entries should switch from the gems and scrap to six of the scavenger items (cracked pearl, goblet, earrings, pottery shard, old book, sack), keeping the same colours and weights. Item model and lang assets for the new ids probably need adding as well, and anything that still refers to the hand cannon as a basic item should be checked.

Tests should pin down several things:
- Every new id resolves in the item registry to an instance of the expected class.
- The hand cannon is a ChallengeWeaponItem.
- All 27 scavenger ids are registered, and the lookup returns the item whose registry name matches the requested id.
- An unknown scavenger name throws.
- The default ScavengerConfig builds without error and references only scavenger items, so the hunt no longer depends on gems.